The byte-array helpers for ApCmd values live in ApCmdArrays. Callers in the GUI, the credential formatters and the schedule codec should all go through the consolidated ApCmd helper class, so there is one place for these conversions. Behaviour, such as the schedule block payloads, must stay the same.

Right now ScheduleBlockBuilder wraps each non-null block's bytes with ApCmdArrays.toPayload before building an ApCmdScheduleData, numbering blocks from 0 in transmit order. The array utilities are moving onto ApCmdHelper. Across the project the calls are being renamed: toHexString becomes toHex, while toDecimalString, hasElements and emptyArray keep their names. I could keep ApCmdArrays as a thin forwarding shim. But having two entry points is what this cleanup removes, so I'm updating every caller directly. In this file that means swapping the import and the single toPayload call.

The payload conversion has to behave exactly as before. I still need to check that ApCmdHelper.toPayload has the same semantics for an empty array. Null cannot reach it, because of the existing bytes != null guard. Any remaining ApCmdArrays references elsewhere also need hunting down. A test should pin the payload contents and block indices for a known schedule.